This fragment's dialog and logging calls use short, unclear method names: single letters on the MaterialDialog builder, and h.a.a.f for error logging. Nobody can tell what the registration-year picker or the "authenticating" progress dialog is configured to do, and the code is fragile against the library's real API. The calls should use the library's readable method names and Timber for logging. The dialogs must look and behave exactly as they do now, and the same clean-up is wanted across the other screens that build these dialogs.

The fragment builds two MaterialDialogs. The registration-year picker takes a custom view holding a picker. It has done and cancel buttons, both tinted #2e3359. Positive calls onRegYearSelected and negative dismisses. The loading dialog shows the authenticating text as an indeterminate progress dialog, is cancelable, and routes cancellation to cancelAuthentication. Almost every builder call, though, goes through one-letter names like F, A, t, x, w, y, r, c, i, D, e, d and E. The catch block logs through h.a.a.f. customView and progress already use readable names, so the file is inconsistent.

My plan is to map each opaque call to the named MaterialDialog.Builder method by its arguments and position. F becomes title, A positiveText, t negativeText, x onPositive, w onNegative, y positiveColor and r negativeColor. In the loading dialog, i becomes content, D(false) progressIndeterminateStyle(false), e(true) cancelable(true) and d cancelListener. Two calls differ only in whether they show the dialog. In the year picker, c() is followed by .show(), so it is build(). In the loading dialog, E() is assigned straight to loadingDialog with no later show, so it must be show(), or the dialog would never appear on first use. The else branch that re-shows an existing hidden dialog stays as it is. The exception log becomes Timber.e with the same message. I would rather name each call explicitly than restructure into chained builders, to keep the change mechanical and easy to review.

The same mapping applies in the login, documents, personal-step and recover-password screens, so it has to stay consistent across them. A test should pin down that the year dialog has the right title, buttons and colors and that its callbacks fire. It should also check that the loading dialog appears on the first call, is cancelable, and invokes cancelAuthentication on cancel.